When the guide homepage is rebuilt by the system, for example after a screen rotation, the videos tab comes back without the guide's videos. The fragment loses the list it was handed. The tab should keep showing the same videos after recreation, so rotating the screen doesn't blank the tab.

GuiderVideoFragment takes its video list as a constructor property, `val videos`, and it has no no-argument constructor. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor and restores their arguments bundle. The list passed to the constructor is therefore gone, and the rebuilt fragment either fails to instantiate or ends up with nothing to show.

I'll give the parameter a default of null so a no-argument constructor exists. In init I'll put the list into arguments under "smy_data". I'll replace the property with a getter that reads it back with requireArguments().getSerializable. On recreation the system sets the saved arguments after construction, which overwrites the bundle from init that holds a null list, so the getter sees the original list. That only works if HomeVideoBean is Serializable, which still needs a check.

The constructor still takes the list, so existing callers probably stay unchanged. I'll apply the same pattern to the scenic and offline fragments, including gid for the offline one, and add a default to GuiderFmFragment. A test should load a homepage with two videos, recreate the activity, and assert the videos tab still lists two.